Many screens pull the first entry from an e-pay service response and cast it by hand to the right content type, as with PtContent for professional tax categories and ProfessionalRegionContent for professional regions. These casts clutter the view models and fragments. A mismatch between the declared response and what a caller expects only surfaces at runtime. The response content should carry its element type, so callers read the first entry directly and the compiler checks the type.

Right now the professional tax view model takes element 0 of getProfessionalCategoriesContent() from the category response and casts it to PtContent before reading its categories list for insertProfessionalCategoriesContent. For regions, it casts element 0 of getContent() to ProfessionalRegionContent before passing it to insertProfessionalRegions. The casts are needed because the response's list accessors probably return a raw or Object-typed list, so every caller has to know and assert the concrete type. The same pattern appears in the cotton tax, PSID, domicile and registration screens. The fix I want is to give each response's content list its concrete element type at the declaration. Then every call site drops its cast, and imports like PtContent become unused here. Adding a typed helper per response would only move the cast somewhere else. The DLIMS Gson cast can go too, because fromJson with a Class argument already returns that type.

Behaviour should not change. Each site that reads a content list still uses only the first entry and still calls get(0). Any existing null or size guard around these calls stays as it is and needs its own look, because an empty list still throws here. The response classes those accessors belong to, and the Gson mapping, still need checking so that deserialisation actually produces the declared element type. A test should deserialise a sample category and region response, confirm that element 0 is the expected content type, and confirm that the repository receives the same data as before.